The periodic rank update gives players wrong ranks and keeps growing. Each run adds a fresh set of rank permission attachments for every online player, and none are ever taken away, so they pile up for as long as the player stays online. Worse, a branch only denies some of the other rank nodes. A player who moves from one rank to another can keep the old rank node from an earlier run. After each update a player should hold exactly the rank their points call for, and nothing from before. The join-time updater has the same problem and needs the same fix.

Right now the scheduled task in RankUpdater loops over Bukkit.getOnlinePlayers(), reads the player's points from the config and picks a branch by range. The earlier branch wins where the ranges overlap, so 1300 counts as silver. Each branch then calls addAttachment(plugin, node, value) for a handful of rank nodes. Every call makes a new PermissionAttachment, and nothing removes the ones from the last run. The silver branch, for example, sets only unranked false and silver true. A player who was gold last run keeps that run's rank.gold true attachment alongside the new silver one. The attachments also build up without limit on every run of the task.

I see two causes, so I need two fixes. First, before the new ones go on, I strip every attachment this plugin owns from the player. I do this by walking getEffectivePermissions() and removing each PermissionAttachmentInfo whose attachment's getPlugin() is our plugin. The catch is that the effective set shows only one entry per permission. Removing the visible attachment can bare an older one for the same node, so a single pass is not enough. I repeat the pass until it removes nothing, using the boolean that remove() returns. Second, every branch must set its own rank true and explicitly set every other rank node false, including hacker and god where they are missing now.

I could instead keep one attachment per player in a map and call setPermission on it. That needs a lifecycle: create on join, drop on quit. It also does nothing about the attachments already stacked on players who are online now. Removing by plugin identity needs no state and cleans up the backlog too. One thing to check is whether this plugin adds attachments anywhere else that a rank update would now strip. That is probably not the case, but I should confirm.

The Updater join listener runs an equivalent task, so it gets the same cleanup loop and the same full deny lists. The branches further down in both files need the same check. For tests, I want a player moved from gold to silver to end with rank.gold false. I also want the number of plugin-owned attachments per player to stay constant across many runs rather than grow, and the 1300 boundary to still resolve to silver.